The service repository calls Guava helpers through unclear short names (`com.google.common.base.p.a`, `com.google.common.b.a_2.a`). Readers cannot tell what these do, and they probably do not match the Guava API the project builds against. The calls should use Guava's documented, readable names with the same behaviour, as the rest of the codebase is doing.

In `ServiceRepositoryImpl`, two `appVersionPredicate` implementations accept a version when it is non-null and `com.google.common.b.a_2.a(appVersion, t)` returns 0. The comment says it accepts only non-null versions for which this comparison returns 0. The other call is in `getServicesByCategory`, which passes `tvId` through `com.google.common.base.p.a` before matching it against `getTvIds`. Across the other files the same `p.a` is being replaced with `Strings.nullToEmpty`, so that is the meaning here. The int comparison maps to `Ints.compare`.

I am keeping the fully qualified calls and only swapping in the readable names. I am not rewriting the predicate as `appVersion == t` or dropping the null guard. That keeps the change mechanical and consistent with the other files, and any other leftover short-named calls elsewhere in this file still need a look.

The `t != null` check must stay, because `Ints.compare` takes primitives and would unbox a null. Tests should pin three things. The predicates accept an equal version and reject both null and a different version. A null `tvId` is treated exactly like an empty string.